The cache cleaner's start-up log line goes through an unclear, oddly named logger call (p20.a.a_6.a) and not through the app's normal logging. That makes the message hard to find and filter. Route it through the standard logger at info level, and keep the same message and values.

On the first activity creation, AttachmentCacheCleaner reads the previous lastAppStartTime from preferenceHelper and stores now in its place. It then logs "App started at %d, last session time: %d, clearing cache" and hands runCacheClear to the single-thread executor. The log call goes through p20.a.a_6.a. What that path is remains unclear, and nobody reading the code can tell what level or sink it uses. I'd rather use Timber directly, which takes the same format-string-plus-args style, so the message text and arguments stay exactly as they are.

I'll use Timber.i, because this is an informational start-up event, not a warning. It needs the timber.log.Timber import. The preference update and the background scheduling stay as they are. Whether p20.a.a_6 has other callers still needs a look before anyone removes it. A test could plant a Timber tree and check that one info entry carries now and the previous start time.